After an event search, the timeline markers in the event playback screen (both the common and cloud event presenters) show the wrong day's records. The search-result list should match the day that was searched. Separately, playback completion sometimes crashes when the view is already gone.

In CommonEventControlPresenter's search callback, `forTime` is passed straight to `DateUtil.longToYMdDate`, yet the same value is divided by 1000 when handed to `view.showSearchResult` as seconds. So `forTime` is in milliseconds. `longToYMdDate` probably expects seconds, which means the day key it builds is far off and `events.getRecordList` returns the wrong list or nothing. I'll divide by 1000 there so the date key and the time passed to the view both use seconds. CloudEventControlPresenter has the same mistake with `time`, so it gets the same fix. The other option, changing `longToYMdDate` itself, would probably break its other callers, so I'm leaving it alone.

The completion handler posts a Runnable to the GL surface view and calls `getView().showPlayCompleted(true)` when it runs. If the view detaches before then, `getView()` can be null. I'll check for that first, matching the guard already used in the search callback. Tests should check that the searched day's records come back for a millisecond timestamp, and that detaching before the post runs does not crash.